In EventDetailActivity_, the field that receives the event id extra has a name that no longer fits how it is used. It should be renamed to eventKey, with the comments that mention it updated. The redundant casts around the button lookup and the getLong reads should go. Behaviour must not change: extras are still read before super.onCreate, and missing keys still leave the fields as they were.

Right now injectExtras_ reads EVENTID_EXTRA_ID into eventId and DELEGATEID_EXTRA_ID into listenerKey. Each read wraps getLong in an explicit long cast, even though getLong already returns long. The send button lookup casts the result of internalFindViewById to View, but that method is generic on its return type, so the cast adds nothing. The superclass field is probably being renamed to eventKey alongside this, so the assignment and the two comments that say eventId have to follow, or this code will not compile. EventForwardActivity_ needs the same edit, and the other generated-style activities are being tidied in the same pass. I am keeping the extra key constants EVENTID_EXTRA_ID and DELEGATEID_EXTRA_ID as they are, because callers put extras under those keys. Renaming them would break senders for no gain.

Behaviour stays the same. The containsKey guards remain, and a null bundle still skips everything. getLong still returns 0 for a key that holds a non-long value, and the existing comment covers that. The null check on sendButton stays too. I still need to check any other subclass or code that reads eventId on the parent. A test should launch the activity with a long extra under EVENTID_EXTRA_ID and check that eventKey holds it. It should also cover an intent with no extras and check that eventKey and listenerKey keep their defaults. Finally, it should check that clicking btn_send still reaches the send handler.